The progress trackers still build their dependencies on the old injection scope type and the old registry push/pop and lazy-lookup calls. The rest of the app manager is moving to one injection context API. Without this, the code mixes two injection mechanisms and may not build against the unified registry. This class should use the same API as everything else.

FileProgressTracker currently keeps its scope as an InjectionScope. Its static create factory pushes the injection context onto InjectorRegistry, constructs the object, and pops the context in a finally block. The constructor gets the FileDownloader provider through InjectorRegistry.lazy, using the FILE_DOWNLOADER binding key and the scope field, and then builds a new InjectionScope from the context. The sibling trackers and loggers are moving to the registry's enterScope/exitScope pair and to getLazy, with InjectionContext as the scope type. This class needs the same treatment so that there is only one mechanism.

The change is a rename in place. The scope field becomes an InjectionContext, push and pop become enterScope and exitScope, lazy becomes getLazy, and the InjectionScope import goes away. I keep the try/finally so the scope is always exited, even if construction throws. The binding key stays the same. The constructor resolves the provider before the scope field is assigned, as it does today. That ordering probably deserves its own look, but I am not changing behaviour here. A test should show that create returns a tracker whose provider resolves a FileDownloader, and that the registry is back in its prior state after create returns or throws.